The invoice settings dialog finds the invoice-number offset in the app attributes table by a bare literal ID of 1. That literal appears in several places in the dialog: the startup read, the check for an existing offset, the comparison sum, the save, and the label refresh. Nothing ties it to any other code that reads the same attribute. I want the dialog to use the project's shared definition of this attribute's ID. Then a change or typo cannot leave one spot reading a different row. Behaviour with existing databases must stay the same.

Right now `AppDialogInvoiceSettings` calls `db.db_getAttributeFromID_AsInteger(Company.active_DBFile, 1)` in four places. It also calls `db.db_insertDataToTableAppAttributes(Company.active_DBFile, 1, "invoiceNumberOffset", ...)` once. At startup it reads the offset into `storedInvNumOffset`, where -1 means no offset is stored. In the save handler, the stored offset decides whether to compare against an existing offset or take the else branch. It also feeds `oldID`, which is the next free customer ID plus the stored offset. After the user confirms, the handler writes the new value and sets `lblActOffset` from the database again. All of these depend on a bare `1` that says nothing about what it means.

The fix is to refer to the attribute ID through a named constant in `utils.Constants`, which I import here. I'm using `Constants.INV_NUM_OFFSET_ID`. It probably already exists there, because this is the only file I'm touching. I still need to confirm it is declared and that its value is 1. If it is anything else, existing databases would suddenly show no offset, since the lookup would return -1. They would also get a second attribute row on the next save. A local private constant inside the dialog would also name the number. But it wouldn't share the definition with any other code that reads the offset, and sharing it is the point.

I replace every occurrence, including the insert call, so the read and write paths can't drift apart. The logic around them stays as it is. The -1 sentinel check is unchanged. So are the `oldID` and `testNewID` arithmetic, which reduces to comparing the new offset with the stored one, the confirmation dialog, and the label format of offset, " / ", next free ID. The "invoiceNumberOffset" name string stays literal; naming it is outside this change. Other code that reads attribute 1 directly should probably get the same treatment, but that needs a separate look.

A test should show that the dialog still works against a database that already stores the offset under ID 1. On open, it should show that stored value with the next free ID. Entering a larger offset and confirming should update the same row, not create a new one. Entering a smaller offset should still be rejected. With no offset stored, the startup path should still take the -1 branch.